The accelerometer sensor connection does not stop Android sensor delivery. Closing the connection leaves the Android listener registered, so accelerometer callbacks keep arriving and the sensor keeps running after the MIDlet thinks it is done. Replacing the data listener has the same effect: the old listener stays registered next to the new one. Closing, or setting a new listener, should fully stop the previous delivery.

Right now `close()` only sets `state = 4`. Its comment even says any registered Android listener is left as it is. Both `setDataListener` overloads wrap the JSR listener in a new `javax_microedition_sensor_AndroidSensorListenerImpl` and register it with `sensorManager` at `SENSOR_DELAY_GAME`. They overwrite `androidSListener` without unregistering the old wrapper. Each call therefore adds another live registration. The old one can no longer be reached through the field, so nothing in this class can ever remove it. After close, events probably keep flowing to the app's listener, and the hardware is held needlessly.

The fix is to call `sensorManager.unregisterListener(androidSListener)` whenever the field is non-null. I do it in `close()` before the state change, and in both `setDataListener` overloads before the new wrapper is built. The null check covers a connection where no listener was ever set. The field stays set after close, so a second close would call unregister again; Android probably tolerates that, but it is worth confirming. I'm leaving the rest of the class alone.

A test should check three things. After close, the old listener gets no more events. Setting a listener twice leaves only the second one receiving data. Closing without ever setting a listener does not throw.